The spreadsheet export code names its fonts and cell formats after Arial, such as `arial10ptGreen`, `arial10ptBlack`, `arial12ptBold`, `arial10` and `arial10format`. Every one of those fonts is actually created as Times. The two alternating row formats also differ only by a vague suffix, so you can't tell which is green and which is black without tracing back to the font. This misleads anyone reading or changing the export layout. I'd like these locals renamed so each name says what it really is (colour, size, weight). The generated spreadsheet must stay exactly as it is today.

In the export task, the sheet-building method creates several `WritableFont` objects, all with `WritableFont.TIMES`. Yet they are named `arial10ptGreen`, `arial10ptBlack` and `arial12ptBold`. The cell formats built from them are worse. `arial10` wraps the green font and `arial10format` wraps the black one. Nearly every data column then picks between them with `i % 2 == 0 ? arial10 : arial10format`. The comment above the first loop explains that even note indexes get green and odd ones get black, but the names don't say that. A reader has to go back to the font declarations to work it out.

The problem is only in naming. The "arial" prefix is simply wrong about the typeface. The `arial10`/`arial10format` pair hides the one thing that tells the two formats apart, which is the colour. I want names that carry the real distinction. For fonts, that means colour or weight plus point size, ending in "Font". For the two row formats, it means the colour plus "Format". The bold 12pt font feeds `boldFormatCenter`, which already has a sensible name, so only its font needs renaming.

The code points to another fix: switch the fonts to `WritableFont.ARIAL` so the names become true. I'm not doing that. It would change how every exported sheet looks, and no one has asked for a different typeface. Renaming leaves the output byte-for-byte equivalent in formatting, which is what makes this safe to do as a cleanup. I'm also leaving `headerFont` and `TEMPLATEHEADER` alone. The header font's colour is set to white twice, but that's harmless, and `TEMPLATEHEADER` isn't misleading about its content.

There are a few spots to watch beyond the many ternaries. The stock-quantity column builds its own `res` format from the green font plus a `NumberFormat`. That constructor argument has to follow the font's rename. I'm not changing how that column chooses its format, because this task is only about names. The realization block writes up to five cells per recommendation note at `k` through `k + 4`, and each of those ternaries needs updating too. The timber-collection column skips notes without a date entirely. Its single guarded call still needs the new names, but its logic is untouched.

All of these are local variables inside one method, so nothing outside the file can reference them. No other code changes with this. The main risk is missing an occurrence, or swapping the two row formats while editing. The compiler will catch any leftover old name. A swap would still compile, so I'll keep the order "green when even, black when odd" in every ternary, matching the existing comment.

For verification, a test should export a small set of notes with at least three entries, so both parities and a wrap-around are covered. It should then check the cell formats. Even-index data cells should carry a green 10pt Times font, and odd-index cells a black 10pt Times font. The stock-quantity column should use green with the number format on every row. The bold centred format should stay 12pt black bold Times. The test should also confirm that notes without a collection date still produce no cell in that column. If these checks pass both before and after the rename, that proves the change is purely cosmetic.